The login test only checks that empty fields and a wrong password are rejected. Nothing checks a phone number that has never registered. Login should also turn that number away, showing the message "该账号尚未注册" and opening no next screen. That distinct message matters because it tells users to register rather than retype their password. A test should guard it.

Today aWrongPasswordOrEmptyFieldsAreTurnedAway starts LoginActivity and clicks login with empty fields, expecting the "输入的用户名或密码不能为空" toast. It then fills in 13800000001 with the wrong password 654321, clicks again, and waits for "账号或密码错误". Last, it asserts that shadowOf(login).getNextStartedActivity() is null. I want the same flow for an unregistered number, 13900000000 with 123456, expecting "该账号尚未注册". Copying the fill, click, wait and assert block would duplicate it, so I am pulling it into a private static turnedAway(login, phone, password, toast). The expected toast goes in as a final parameter, which lets the anonymous Callable compare against it. The test name changes to say it covers an unknown phone too.

The two calls run in sequence on the same activity. For the second wait to mean anything, the latest toast must really switch from the wrong-password text to the unregistered text, so the expected strings have to differ, and they do. Getting-next-started-activity pops from the shadow's queue, so each call checks only what the last click started. I still need to confirm that the fake backend answers an unknown phone with a reply the app turns into "该账号尚未注册". That probably needs a change outside this test file.